The XML tokenizer in sylelor.utils gives wrong results in a few cases. When one instance skips leading text before the first tag, every other tokenizer also starts skipping its first piece, so their getToken and countTokens results are shifted. Lookups by tag name also match elements whose names only begin with the wanted name, so asking for "price" can pick up "priceList". When a bare tag is missing, extraction can also return a bogus substring. Each tokenizer should behave on its own, match only the exact element, and return nothing when the element is absent.

Right now `firstRec` is a static field. In the setup method, when there is more than one piece and piece 0 does not contain the terminator, it gets set to 1. That value then shifts `getToken` and `countTokens` for every instance in the JVM, and the comment says so. Tokenizing one document with a text prefix corrupts the indexing of any other tokenizer alive at the same time. Making `firstRec` an instance field fixes this. I still need to check other callers that may use `XmlTokenizer.firstRec` statically, and those will have to change.

The prefix problem has two sites. With `noCompleteTag`, the delimiter is `"<" + item`, which also splits on `<itemFoo`. The delimiter appears to be a regex used for splitting, so I add a lookahead `(?=[\s>])`. That way the split still happens at the tag start, and the attribute text stays in the piece. The probable split site still needs a look to confirm it treats mDelimiter as a pattern. The value-extraction method finds the start with `indexOf("<" + item)`. I replace that with a regex using `Pattern.quote(item)` followed by whitespace or `>`, so an item name with regex metacharacters stays literal. If nothing matches, start becomes -1, and `indexOf(">", -1)` then searches from 0. That does not match the old behaviour when the contains-check passes only because of a longer name. A test should look at that case.

In the complete-tag branch, a missing `<item>` currently gives `-1 + item.length() + 2`, which is positive. That passes the `start > 0` check and extracts garbage. I now keep -1 when the tag is absent. Tests should pin down three things: two instances, where one has a prefix and the other keeps its counts; "price" against "priceList" in both paths; and absence returning the empty result.